SongItemBinder exposes all of its subclass hooks as public API. That includes getSongs, isSelected, isPlaying, onSongRemoved, onPrepareMenu, onMenuItemClick, createClickListener and the can… capability flags. Any outside code can call these, which invites misuse and blurs what the class offers to callers. Only the binding entry points such as bindSong should be public. The hooks should be visible only to subclasses, so the binder's real contract is clear.

Right now SongItemBinder declares its abstract hooks as public: getSongs, isSelected, onSongRemoved and isPlaying. The same goes for the overridable defaults: onPrepareMenu, onMenuItemClick, createClickListener, canOpenAlbum, canEditTag, canOpenArtist, onDeleteStarted, canDelete, canPlayNext and canAddToQueue. They exist so that bindSong and the click/menu logic inside the binder can ask the subclass things. For example, createClickListener takes getSongs() at bind time as the future play queue. External callers have no business invoking them. I'll narrow them to protected and leave bindSong public. I'm not making them package-private, because subclasses probably live in other packages, such as the fragments and views. Protected keeps overriding possible from anywhere.

The catch is Java's rule that an override cannot reduce visibility. Every subclass, including anonymous ones, that currently declares these methods public still compiles, because public is wider than protected. Wider overrides would leave the methods public on those types, though. So the implementations should probably be brought down to protected as well, and I still need to review each of them. I also need to check whether any non-subclass code outside the package calls these methods directly. Such calls would break and need rerouting. Behaviour doesn't change, so the thing to verify is that the project compiles and the song lists still bind, click and show their menus as before.